Callers of the screen-navigation helper use names for opening a screen, going back to an existing screen, and opening a screen for a result that the helper does not expose. Those calls fail to compile today. The helper should answer to those names with the same behaviour as its existing methods, so the callers build again.

ActivityNavigator already does the work. startActivityFinish opens a screen and can close the current one. startActivityClearTop returns to a screen and clears those above it. startActivityForResultWithExtras opens a screen with keyed extras and a request code. Callers, though, use startActivity, backTo and startForResult, so their calls do not resolve. The same mismatch appears in the toast, preferences, number and presenter helpers, and I am handling those in the same pass. I could rename the existing methods or edit every caller. Either would ripple into code that already uses the current names. Thin static wrappers that delegate keep both sets of callers working and add no new logic.

Each wrapper must pass its arguments through in order. The finish flag matters here, and so do the keys/extras arrays and the requestCode. A test should check that each new name ends up with the same intent, the same finish behaviour and the same result request as the method it wraps.